On a remote or D-pad, holding the select key on a list item opens its long-press action. But releasing the key then also fires a normal click on the same item. So one press does two things: the item opens or plays as well as showing its long-press menu. When a long press is handled, releasing that same press should do nothing more. A short press should still click as it does today.

In the adapter's key listener, a select-key ACTION_DOWN that carries FLAG_LONG_PRESS calls performLongClick on the selected item's view. Otherwise it starts tracking. On ACTION_UP, any select key without FLAG_LONG_PRESS calls performClick. The up event that ends a long press probably does not carry that flag itself. So the release passes the check, and the item gets a click right after its long click. Nothing links the up event to the earlier long-press handling.

I'll link them through the event's down time. Down and up of one physical press share getDownTime. When performLongClick returns true, meaning a listener actually handled it, I store that down time in a field on the adapter. On ACTION_UP I skip performClick if the up event's down time matches. A fresh press has a new down time, so later short presses still click with no explicit reset. An unhandled long click stores nothing, so its release still clicks. The up event stays consumed either way. The same pattern sits in SimpleDpadAdapter and EpisodeAdapter, so they need the same fix. A test should check three cases: a handled long press followed by release gives no click; an unhandled one still clicks; and the next short press clicks normally.